The help panel code and the activity setup code pass bare numbers to Android APIs: -2 and -1 for layout sizes, 0 for measure specs and for visibility, 8 for "gone", 1 and 1024/2048 for window features and flags, and 3 for the game state. A reader has to look up or remember what each number means, and comments are used to explain them. Behaviour must stay exactly the same. Only the meaning should be readable straight from the code.

Right now ShowHelpRunnable inflates the help view and adds it to the shared layout with LayoutParams(-2, -1). It measures the view with measure(0, 0) so it gets its natural width, and it makes the layout visible with setVisibility(0). It also names the margin params type by its full android.view.ViewGroup.MarginLayoutParams path, even though ViewGroup is already imported. Each of these numbers matches a framework constant: WRAP_CONTENT, MATCH_PARENT, MeasureSpec.UNSPECIFIED and View.VISIBLE. Nothing in the code needs them to be raw numbers.

I'll replace each number with the framework constant it stands for and import View. I'll also shorten the MarginLayoutParams reference, since the ViewGroup import covers it. The same cleanup runs through AndroidDevice: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, View.GONE, and GameView.DEAD in place of state 3. HideHelpTask also gets View.GONE, and its comment about "visibility 8" then only repeats the code. GameView.DEAD probably still has to be declared with the value 3 if it does not exist yet. I need to check that against the states GameView actually uses.

The only risk is picking a constant whose value differs from the number it replaces. I'll match each one carefully, watching the argument order of LayoutParams(width, height). For example, (-2, -1) is WRAP_CONTENT wide and MATCH_PARENT high. Constants are folded in at compile time, so a build plus a quick manual check is enough. The help panel should still slide in from off-screen left by its measured width, and the ad and overlay should still lay out as before.